The street-scape cards in the cast space panel on the home screen are built through their own view factory. The street-event list builds the same cards another way, so the two can drift apart in layout or binding. Both places should render these cards the same way.

Right now the tick handler makes a StreetScapeViewFactory for the panel's activity and gives it the small image options. For each JSON object in scArray it parses a StreetScapeBean, calls createView with a null parent, and adds the result to viewCast. The click tag is set afterwards. I want this panel to use StreetEventAdapter instead. That probably means the factory can go away or be folded in, but I still need to check its other callers.

The adapter binds by position from its items list, so I give it a fresh ArrayList and append each bean before I ask for that index. spaceIndex then matches the list position. I pass viewCast as the parent, not null, so layout params come out the way the adapter expects. The tag must still be set before any click, because StreetScapeClickListener calls toString on the tag. A test should build a small scArray and check that it yields that many children, each bound to its own bean, with a non-null tag.